ProductOverviewAddToCartViewHolder can only be built from a View. The view holder factory has no way to hand it the add-to-cart manager factory it should use. Other view holders in the app are getting the same ability. The holder should accept that service when it is created, so dependencies come from the factory.

Today the holder has a single constructor that takes the item view. It reads its formatter by casting getActivity() to SuperActivity, and its doc comment says it builds one AddToCartManager per holder over the whole item view. Nothing passes in an AddToCartManagerFactory, so whatever creates the manager has to reach for it some other way. I want the view holder factory to supply it. The same pattern is going into the X2s product card holders, the merchant-info and spinner holders, and others: each gets one or more public fields and a second constructor that chains to the View-only one and then assigns them.

I keep the existing one-argument constructor and delegate to it with this(view). Existing callers stay valid, and all current setup, including the activity casts, still runs first. The catch is that the field is assigned only after that constructor returns. Any manager built inside the original constructor cannot use the injected factory yet. I'll need to check where the AddToCartManager is actually created, and whether the factory code needs updating to call the new overload. A test should confirm that constructing the holder through the new overload leaves addToCartManagerFactory set to the passed instance. It should also confirm that the View-only path behaves as before.